When a TeachersBean is passed through a Parcel, its teacherVersion is lost and always comes back as 0, so anything that receives the bean across an Intent or a saved state sees the wrong version. The version needs to survive parceling together with responseNo, msg and the teachers list.

Right now writeToParcel writes only responseNo and msg, then the teachers array if the list is non-null. The constructor that reads from a Parcel mirrors this and never touches teacherVersion, so it stays at its default of 0. The fix is to write teacherVersion as an int after msg and read it back in the same spot in the constructor. Order is what matters: the Parcel has no field names, so the read and the write have to line up exactly.

Putting the int in the middle raises a problem with the null-list case. Today a null list writes nothing after msg, and the reader's readParcelableArray just hits the end of the data, probably caught by the surrounding try. Once more data sits in the stream I don't want that asymmetry, so I'll write an explicit null array in the else branch. readParcelableArray then returns null in a defined way. A round-trip test should cover a non-zero teacherVersion with a populated list and also with a null list, checking that the version, msg and teachers all come back intact.